The analytics tracker has grown a block of extra entry points at the bottom of the class: a second accessor next to getInstance, a separate initializer, a static deep-link helper, a session offer counter, and several one-off event senders. The generic track method that takes AnalyticsParams is buried among them and has no documentation. This makes the class hard to read and leaves more than one way to do the same thing. I want that trailing block gone, along with the state it uses, so the class has one accessor and a documented generic track method. The shared logger and event bus need the same trimming.

The tracker is a singleton behind getInstance. At the bottom of the class there is a block that does not follow the rest of it. It holds with(), which only returns getInstance(), and initialize(Context), which sets the static instance from the application context if it is null. It also holds a static trackDeepLink, and addOffers, which adds to a private offers field that trackOfferClick then sends. The rest of the block is trackWelcomeAction, trackTmsDocumentAction, logBolUpdated, logBolUploaded, two trackLoadAction overloads, trackViewLimitPopup and trackScreen. The generic track(AnalyticsParams, String) sits in the middle of that block. The AnalyticsParams import is also out of order, placed after events.AnalyticsEvent instead of with the other project imports.

The problem is not a bug in any one of these methods. They give callers a second way in (with() against getInstance(), and initialize against however the instance is normally built). They also carry state that only exists for them: the offers counter lives for the process and is reported as "offers". I am removing the whole block and the offers field. I am keeping the generic track method, because it is the one general path that turns any parameter set into an event. It moves up next to the other small senders, after the est price popup method, and gets a short doc comment. Its body stays the same: it copies every entry of params.getValues() into a JSONObject through putSafely and passes the result to sendEvent under the given name.

I could keep with() and the others as thin deprecated wrappers. That would leave the same two-ways-in problem behind a warning, and the companion changes go the same direction: AppLogger loses its alias functions (log, d, warn, e, logError and the rest), and EventBus loses getDefault, the instance field, the single-argument register, registerSubscriber and postSticky. So I am removing them outright rather than deprecating.

The risky part is callers. Every use of with(), initialize, trackDeepLink, addOffers, trackOfferClick, trackLoadAction, trackViewLimitPopup, trackScreen, trackWelcomeAction, trackTmsDocumentAction, logBolUpdated and logBolUploaded still needs a look. Each one has to move to getInstance() and an existing method, or to track with AnalyticsParams. The two that need the most care are initialize and trackScreen. If startup code relies on initialize to build the instance with the application context, I have to confirm getInstance builds it correctly on its own. trackScreen also called setCurrentScreen, so any screen that used it must still set the current screen some other way. Otherwise the tracker's idea of the current screen probably goes stale. Dropping the offers counter means no event carries an "offers" count any more, and that should be a deliberate choice.

The EventBus change reaches further. It becomes a class with a lazily created, double-checked @Volatile instance in its companion, and its methods lose @JvmStatic. Java callers that wrote EventBus.register(...) or EventBus.post(...) now need EventBus.getInstance() first. Callers of the removed aliases need the remaining names. Kotlin callers that treated EventBus as an object also need updating.

For tests, I want one that builds AnalyticsParams with a few mixed-type values, calls track with a name, and checks that sendEvent receives that name and a JSON object with exactly those keys and values. Beyond that, a full build is the real check that no caller still refers to a removed tracker, logger or event bus method. A small test should also confirm that EventBus.getInstance() returns the same object on repeated calls.